The Unity-facing bridge methods in MainActivity have parameter and variable names that say the opposite of what they hold, which makes them hard to read and easy to misuse. ReturnConfigInt and ReturnConfigString take the config key in a parameter called value. ReturnConfigString returns the fetched value through a local called key. The logEvent overloads call the event name bundleId. The share path is passed around as ppp and kept in a field called paths. I want the names to describe what they carry, with behaviour and the method names Unity calls left exactly as they are.

Right now ReturnConfigInt(String value, String keyDefult) passes its first argument to AdAppHelper's getCustomCtrlValue as the lookup key and its second as the fallback. So the parameter called value is really the key, and keyDefult is really the default value, with a typo in the name. ReturnConfigString does the same, and then stores the result in a local named key even though it is the configured value. The two logEvent overloads call their first argument bundleId, but it is handed straight to Firebase's logEvent as the event name. shared(String ppp) stores the image path in a private field called paths. The name is plural, but the field holds a single path. It then either requests storage permission or calls sharedImage(ppp). onRequestPermissionsResult later reads paths so it can share the same file once permission is granted.

None of this is a bug in behaviour. It is naming that works against the reader. Anyone changing the config helpers could easily swap the arguments, because the names suggest the value comes first. The plan is a rename only: key and defaultValue for the config parameters, value for the fetched result, event for the analytics name, path for the share parameter, and sharePath for the field, so it is clear what the path is for.

I keep every public method name and signature shape as it is: ReturnConfigInt, ReturnConfigString, logEvent, shared, sharedImage and logSwitch. The Unity side probably calls these by name through the Java bridge, and it only depends on method names and argument types, not parameter names. Changing parameter names cannot break those callers. I am not fixing other things in the same pass, such as Integer.parseInt throwing on a non-integer config value. The existing comment already documents that, and changing it would change behaviour.

The private field rename needs every use updated. There are three: the declaration, the assignment in shared, and the read in onRequestPermissionsResult. I still need to search the file for any other reference to paths, so nothing falls back to a stale or missing symbol. Inside shared, both sharedImage calls, the one in the already-granted branch and the one below the SDK check, switch to the new parameter name. Argument order in every getCustomCtrlValue and Firebase call must stay exactly as it is today.

Since behaviour should not change, a test should confirm that. ReturnConfigString and ReturnConfigInt should still forward the first argument as the key and the second as the default. logEvent should forward the event name and params to Firebase unchanged. After shared is called without permission and permission is then granted, sharedImage should receive the same path that was originally passed in. A compile of the module is the main check that no reference to the old field name survives.